The keypad code copies fields into throwaway locals just to make a single reflective call on them. One example is a `postHandler` copy of `handler` that is used once when posting the WebView soft-input task. These aliases add noise without meaning. The wanted outcome is the same calls made directly on the fields, with behaviour unchanged, so the code is easier to read.

In NFilter, inside the branch that posts a `WebViewSoftInputTask`, the code assigns `handler` to a local `postHandler`. It then uses that local only as the receiver of a reflectively looked-up method taking a `Runnable`. The boolean result is unboxed and thrown away. The local is never reassigned and is used nowhere else, so it adds nothing. Other keypad classes follow the same pattern, copying `rootLayout`, `titleView`, `activity`, `drawableName`, `anchorView` and `min` into locals. I'll do the same cleanup across those files for consistency.

I'll drop the local and call `handler.getClass()...invoke(handler, webViewRunnable)` directly. The evaluation order stays the same: `webViewRunnable` is still built before the method lookup, and the receiver is the same object. One edge case needs a look. If another thread could reassign `handler` between the two reads, the copy would have fixed the value. I should check whether `handler` is a mutable field touched off the UI thread. A test should confirm the runnable is still posted exactly once to the same handler.